The product-list header and item model has been reshaped. The header payload type is now HeaderData and carries a categoryName instead of a sectionName. The shop list adapter and header view still read the old fields, so the module no longer compiles against the new model. Bring the adapter and header view in line with the new model so headers and product cards render as before.

Right now ShopListAdapter reaches into the model through the old names. indexOfHeader and getHeaderIdAt take item.header?.headerId, strip the "header_" prefix and parse the rest as an Int. The header binding reads items[sectionIndex].header?.info, and product binding reads childList[localIndex].product. The model has moved to generic field names: the header exposes dataKey and data, and a child exposes data. So every one of these accesses needs the new property. The header id logic itself should not change. I keep the removePrefix("header_") and toIntOrNull parsing and the -1 fallback, so a header key in that form still maps to the same integer. Malformed or missing keys still give -1, or make indexOfFirst miss.

ProductListHeaderView has to move with the adapter. setHeaderData now takes a HeaderData, and it sets the title from categoryName instead of sectionName. Otherwise the adapter's call with header?.data won't type-check. The description handling stays the same. I rename only the fields and add no adapter layer, because the model is the source of truth now. Other consumers of the old names probably exist and still need a look. A test should check that indexOfHeader and getHeaderIdAt still resolve "header_<n>" keys and return -1 for out-of-range positions. It should also check that binding fills in the header title and the product card.